The profile-picture fragment, which shows the join description and the join link, has accumulated noise. It casts every findViewById result even though the target field type already fixes the view type. In the camera branch it calls data.getData() and throws the result away. In both image branches it stores the Base64 string in a temporary (one oddly named picBase62) that is used only once. None of this changes behaviour, but it makes a short method harder to read. The cleanup should remove that noise and leave the fragment behaving exactly as it does today.

Today onCreateView looks up profileImage, descriptionView and linkLayout with explicit casts to CircleImageView, AutofitTextView and RelativeLayout. The generic findViewById infers the return type from the assignment target, so these casts add nothing. A ClassCastException would still happen at the same assignment if a layout ever held the wrong view type. In onActivityResult, the camera branch calls data.getData() as a bare statement and discards the value. The comment just below explains that the camera intent gets no output URI and only the "data" extra bitmap is used, so that call is dead.

The two places that build the Base64 string assign it to picBase64 or picBase62 and then pass it straight to mApp.setProfileImage. I'm inlining encodeToBase64(bitmap) into that call. I'm keeping the round trip of storing the string, reading it back with getProfileImage and decoding it for the view, because the comment says the view should show exactly what was saved. That isn't a pure no-op, and changing it would be a behaviour change.

One edge case: data.getData() could in principle throw if data is null, and that would land in the surrounding catch. But the next line, data.getExtras(), would throw the same way, so dropping the call doesn't change which path runs. The same kind of tidying belongs in HomeActivity, which has an unused getData() result, an empty isConnected block and a wordy encodeBitmapToBase64. It also belongs in DrawerAdapter's ViewHolder casts, so the codebase stays consistent. No new tests are needed. The existing behaviour to check is that camera and gallery selection still store the picture and update the image view, and that an empty stored string still leaves the default picture in place.